The paste checkers and the muting sensor block model still look up device feature support through the old feature constants class in the fileformat2 package. Feature identifiers now have a dedicated home in a features subpackage, and callers should use it so that there is one source of feature IDs rather than two. The ask is to move the muting paste checker, along with the other paste checkers and the muting sensor model, onto the new identifiers. Paste behaviour, error messages and which checks run must stay exactly as they are today.

Today MutingBlockPasteChecker imports MpnozFeature from fileformat2. It runs three independent feature checks against the workspace's table manager: MUTING_BLOCKS_FEATURE, then MUTING_BLOCK_WITH_MUTING_ACTIVE_DISABLED_FEATURE when the block has muting-active disabled, then LMUTING_MUTING_ELEMENT_FEATURE for LMUTING blocks. Each failure adds a message and sets result to false, with no early return between them, so several messages can be collected. The need is not a bug in that logic. Feature identifiers are being consolidated into FeatureId in fileformat2.features, and the checkers still point at the old constants.

I am swapping the import and the three qualifiers rather than adding an adapter or keeping MpnozFeature as an alias. The constant names are identical on the new type, so the edit is mechanical. Keeping a second path would also defeat the point of the move. I leave the control flow alone: the unchecked cast of _parentBlock to MutingBlock, the accumulation of messages, and the resource keys all stay as they are. The same replacement has to happen in BlockPasteChecker, Sil3Kat4OutputPasteChecker, OpcElementPasteChecker, KeySwitchBlock, StandstillBlockValidator, SafetyNetBlock, DelayOnTimerBlockValidator and MutingSensorBlockModel. isFeatureSupported on the table manager and on the block interface probably has to accept FeatureId now, and any remaining MpnozFeature references elsewhere still need a look so nothing compiles against a stale type.

A test should pin down that behaviour is unchanged. An LMUTING block with muting-active disabled, pasted into a program that supports none of the three features, should still yield three messages: the element-not-available one plus the two resource strings. The result should be false. With every feature supported, this method's feature checks should add nothing.